Circle-cropped images are being reused with the wrong overlay. Glide treats every CircleCropTransform as the same transformation, so an image cropped with one overlay is served from memory or disk cache where a different overlay was asked for. Different overlays should be cached separately.

Right now CircleCropTransform carries an overlayResId, but its cache identity ignores it. updateDiskCacheKey writes only ID_BYTES. equals returns true for any CircleCropTransform, and hashCode is the constant -1433708350. Glide builds memory and disk cache keys from these, so two requests that differ only in overlay collide. Whichever result is cached first gets handed back for both. The doc comment states this "every instance equals every other" behaviour as intended, but that no longer holds once the overlay varies.

The fix is to fold overlayResId into all three so they stay consistent with each other. For the disk key I write the int's four bytes through a ByteBuffer after ID_BYTES. equals also compares overlayResId, and hashCode becomes the old constant plus 31 times overlayResId. The doc comment needs updating to match.

If overlayResId is 0 for "no overlay", it still gets a distinct key, which is fine. Disk entries written before this change will probably just miss, since their key lacks the extra bytes.

A test should check two things. Same-overlay instances are equal, with equal hashes and equal digests. Different overlays are unequal and produce different digests.